In the book card composable, each time a column or row content lambda is invoked, the code first stores a boxed zero in a throwaway local (zero, authorRowZero, infoRowZero) and then passes that local as the changed argument. This is noise that makes the layout code harder to read. The calls should pass the changed value directly, with behaviour unchanged, matching the cleanup in the other screens.

Three places in BookCardKt invoke a content lambda through M with the updater, innerComposer and a changed value. Each time, that value is first put into an Integer local (zero, authorRowZero, infoRowZero) that is never used again. The locals add nothing. Autoboxing a literal 0 yields the same Integer that a named local would hold, so passing 0 directly should compile to the same argument if M's third parameter is Integer or Object. If it takes a primitive int, the call just unboxes the local, and a literal 0 needs no unboxing. I inline 0 at all three sites and drop the locals. The innerComposer.g group calls and the q.f0_2.a call that follow stay exactly as they are.

Other composables get the same treatment, and several of them also drop a cast through Object to q0.b_2 or ComposableLambdaImpl. BookCardKt's calls don't cast, so I only inline the argument here. I don't want to restructure the column, author row and info row blocks or merge them into a helper, because the point is readability with no behaviour change. A test only needs to pin that down: the book card should render the author row, favourite mark and info row the same as before for both a null and a non-null authorName. Recomposition should also still skip when nothing has changed.